The camera recorder controller's fields have names that say the wrong thing, which makes the camera code hard to follow and easy to break. The flag that is set when the session is torn down is called "previewReady", so every guard reads backwards. The mirror toggle is stored in "released". The audio source, the rotation supplier and the state event sink are named "eventSink", "permissionHelper" and "recordingHelper". Please rename them to match what they do, across the camera action handler and every other place that reads them. Camera, mirroring and recording behaviour must stay exactly as it is.

In CameraAction's switch, almost every case begins with a check on `controller.previewReady`. The mirror case, case 4, returns when a recorder exists or `previewReady` is true, then flips `controller.released` and reports it as "mirrored". The state report in case 3 also sends `released` under "mirrored". But `previewReady` is set to true only in MainActivity.releaseCameraSession, next to clearing `cameraRequested`. So the flag really means "this session is shut down". Reading `!controller.previewReady && beautyHandle != 0L` as "preview not ready" gets the intent backwards. The same trap is in the recording start: `eventSink` is passed to AudioVideoRecorder as its audio source, and `permissionHelper.get()` supplies the display rotation.

The fix is only a rename, with no change to any logic. `previewReady` becomes `closed`, `released` becomes `mirrored`, `eventSink` becomes `audioSource`, `permissionHelper` becomes `rotationSupplier`, and `recordingHelper` becomes `stateSink`. I could flip the flag's meaning so that "ready" is true while the session is alive, but then every condition would need inverting, including the volatile write in releaseCameraSession and the reads in other classes. That is a lot more room for a slip. Renaming keeps each boolean expression the same and only makes it read honestly. I am keeping the field types PermissionHelper, AudioController and RecordingHelper for now. Only the field names and constructor parameters change.

The fields are public, so every reader has to move with them. That covers the BeautyCameraRecorder declarations and constructor, CameraStateCallback.isStale, PreviewFrameListener's frame guard, MainActivity.releaseCameraSession, and DispatchRunnable's cases 2 and 3, where `recordingHelper.sendEvent` becomes `stateSink.sendEvent`. The compiler will catch any reader I miss. Reflection or string-based access would not be caught that way, so I still need to look for it. `closed` has to stay volatile, because it is written from the activity and read on the handler thread. In case 7 the rotation math is unchanged: it negates the supplier value mod 360 and negates it again when mirrored.

A test should check that nothing changes in behaviour. After releaseCameraSession, cases 2, 3, 4, 7 and the default open path must all do nothing. Toggling mirror must flip the reported "mirrored" value, and must be refused while recording or once closed. Recording with mirroring on must pass the mirrored rotation to startRecording.